AsuraDefenderKnight still calls the old battle and status-effect APIs: it plays sounds through `battle.sounds` and applies freeze with `statusEffects.apply`. The rest of the units are moving to the renamed accessors. This class needs to follow so the project builds consistently and the knight keeps freezing targets and roaring as before.

Right now the knight's computeDamage applies FREEZE to the unit it hits through `u.statusEffects.apply(EffectType.FREEZE, this)` and returns the damage unchanged. onHpChanged and onTargetAcquired play BOS_ROAR and BOS_MENGGERAM through `battle.sounds.play`. The sibling Asura defenders, Agni, Avesta and the attackers are all switching to `statusEffects.add` for applying an effect, `isActive` for checking one, and `battle.soundPlayer` for sound. If this class keeps the old names it is the odd one out, and it probably won't compile once those members are gone.

This is a pure rename, so I keep the behaviour identical. FREEZE is still applied on every damage computation, the damage value passes through untouched, and the same asset ordinals still play. A test should check that hitting a unit leaves it with FREEZE active, that damage is returned unmodified, and that the right sound ids fire on HP change and on target acquisition.